The reverb preset picker in ToggleReverbButton builds its dialog with a project-local alert dialog builder. That builder sits apart from the rest of the UI, which already relies on AndroidX. The picker should use the standard AppCompat alert dialog, as the equalizer picker will, so both preset dialogs look and behave consistently and the local wrapper can be retired.

Right now setCallback in ToggleReverbButton stores the callback and creates an AlertDialogBuilder from unnamed, passing the host activity. It fills the dialog with one label per preset from ReverbPresets.presets, in list order, so a click index maps straight to a preset index. ToggleEqualizerButton builds its picker the same way, and I'm moving it to androidx.appcompat.app.AlertDialog.Builder too. I could keep the wrapper and fix it up in place, but the framework builder already takes a Context-based host. Having a single dialog type means less local code to maintain.

The change itself is the import plus the builder's declared type and constructor. The calls made on the builder later in setCallback still need checking against AlertDialog.Builder's API, because the wrapper's method names may differ. The host also probably has to be an AppCompat-themed activity. Any other callers of AlertDialogBuilder need a look before removing it. A test should confirm that selecting item i applies preset i and then runs the callback.